This test class carries its own private helper for tapping a view at its middle by dispatching a down and an up touch event to the view's window. The project probably already has a shared helper for this in the viewer UI test code. Keeping a local copy means two versions can drift apart. The Add Device toolbar test should use the shared helper, and it should still prove that a real tap on the toolbar item opens the device connect entry screen.

Today `tapAt` asserts that the view `isShown`, reads its location with `getLocationInWindow`, and builds ACTION_DOWN and ACTION_UP events with the same `SystemClock.uptimeMillis()` timestamp at the view's centre. It sends both to `view.rootView.dispatchTouchEvent`, so whatever view sits on top at that point takes the tap, and then it calls `idle()`. Only `addDeviceThroughTheToolbar` uses it. That method finds the toolbar item titled with `R.string.AddDevice` and then checks that `activity.nav.currentDestination` is `deviceConnectEntryFragment`. I plan to delete the private copy and call `tapAtItsCentre` from `com.dalsabex.viewer.ui` instead, rather than keep the local helper or move this one into a shared place.

Before I rely on it, I still need to confirm that the shared helper behaves the same way in the ways that matter. It should dispatch through the root view rather than calling `performClick`, so the test still catches an overlapping view. It should assert that the view is shown. It should also idle the main looper, or something equivalent, because the destination assertion runs straight after the tap with no `idle()` of its own. If it does not idle, the navigation check could read a stale destination. After the switch, the imports of `SystemClock`, `MotionEvent`, `View` and `assertTrue` are no longer used and should go. The test should keep pinning down that a touch at the centre of the toolbar's Add Device item lands on the connect entry fragment.